The in-app update check misjudges versions because it treats version names as decimal numbers. "2.10" reads as lower than "2.9", and a name with more than one dot, such as "2.3.1", fails to parse, so no update is offered at all. The check should compare versions segment by segment, with "2.3" against "2.4" still counting as an update.

Separately, the install state listener can leak. Creating a new update manager, or the user cancelling the update flow, leaves the old listener registered and it keeps receiving callbacks. Each listener should be removed when it is no longer needed.

Right now `checkAppVersion` turns `FBAnalytics.appCurrentVersion` and `appLiveVersion` into Doubles and tests whether current is smaller. That orders "2.10" below "2.9", and any name with two or more dots throws, so the catch returns false and no update is offered. I'll compare the dot-separated parts as integers one after another, padding the shorter list with zeros so "2.3" and "2.3.0" count as equal. A non-numeric segment still throws from `toInt`, so the catch still returns false, as the doc comment says, and I'll update that comment. I'm keeping this as a small private helper rather than pulling in a version library, since the rule is simple. I'll trim each part to allow stray spaces. Pre-release suffixes like "-beta" will throw and give false, which is the same as before.

On the listener: the existing comment admits that a new `appUpdateManager` replaces the earlier one, while `unregisterStateListener` only reaches the latest. So calling the update flow twice orphans a listener on the old manager. Calling `unregisterStateListener()` before assigning the new manager fixes that. I still need to check that it copes with a null or uninitialised manager on the first call. In `onActivityResult`, when the result is RESULT_CANCELED for the update request, I'll also unregister before telling `listenerAppUpdate`. The flow has ended and nothing more should arrive.

Tests should cover these cases. "2.9" against "2.10" gives true. "2.3" against "2.4" gives true. "2.3.0" against "2.3" gives false. "2.4" against "2.3" gives false. A non-numeric string gives false. A second update call followed by a cancel should leave no stale listener firing.